Our hand-written Apollo selection objects build compiled field types with the opaque `CompiledGraphQL.b`/`CompiledGraphQL.a` helpers. These are hard to read and tie us to that entry point. The selections should use Apollo's readable type-wrapping API, so the nullability and list shape of each field are obvious. Behaviour must not change.

Across the selection objects, PersonalizedSeriesQuerySelections included, each `__typename` field declares its type as `CompiledGraphQL.b(GraphQLString.type)`. Other fields such as `markAsSeen`, `favorites`, `pageInfo` and `listSearch` use the same wrapper, and list fields nest it, as in `CompiledGraphQL.b(CompiledGraphQL.a(CompiledGraphQL.b(Favorite.type)))`. The names `a` and `b` are unclear, and a reader has to know that `b` means non-null and `a` means list. Apollo's `notNull()` and `list()` extension functions express the same wrapping, so I'll switch every file over and swap the `CompiledGraphQL` import for `notNull`, plus `list` where a list is built.

The main risk is getting the nesting order wrong. The outer-to-inner reading b(a(b(X))) has to become `X.notNull().list().notNull()`, because the extensions apply inside-out. In this file only the two `__typename` fields change, so it is a one-to-one swap. Any test should check that the compiled type of each touched field is structurally equal to what it was before, especially the non-null list of non-null items. The other selection files that aren't shown probably still need the same sweep.